On the map location picker there are two problems. After a reverse-geocode fails, tapping submit still sends the address from an earlier, unrelated long-press. After a successful lookup, the user's location layer and the long-press layer disappear from the map. Submit should only ever send a fresh, matching result, and both layers should stay visible after a lookup.

In onGetAddrResult, a non-zero error just returns. That leaves locationString and mMKGeocoderAddressComponent holding whatever an earlier successful lookup set. The submit click handler checks geoPoint and mMKGeocoderAddressComponent for null, so after a failed geocode on a new point it sends the old address. I could add a separate "last lookup succeeded" flag, but the submit check already treats a null component as "no result". So the simplest fix is to null both fields on error and leave the submit check as it is. I also need to update the comment in the click handler, which currently describes the stale-reuse behaviour.

The second problem is in the success path. It calls mMapView.getOverlays().clear() and then adds only itemOverlay, so myLocationOverlay and mOverlay vanish. After that, long-press input and the location marker probably stop working. I'll re-add myLocationOverlay and mOverlay after the clear, then itemOverlay on top. This keeps the existing clear, which still drops older geocode markers. Removing itemOverlay on its own would be the other option, but it would need tracking of the previous instance.

Tests should cover three cases. First, a success followed by a failed lookup leaves submit disabled. Second, after a success, the overlay list contains all three layers in that order. Third, repeated lookups don't stack up old item overlays.